The unboxing share test only ever attaches one photo, so nothing checks that a post with several photos keeps them all. A user sharing an unboxing often adds more than one picture, and every one should reach the posted show, not just the first.

Right now the test writes a small file, taps the photo-add control in row 0 of rv_activity_unboxing_share, and expects two items in the list. That is probably the chosen photo plus the add slot. It then posts "收到啦" and checks the stored show's desc, record_id and a photos count of 1. A bug that drops or overwrites every photo after the first would still pass. I want to add a second photo and check that both get through.

After the first pick, the add control is probably in row 1, so I tap iv_item_photo_add there. The list should then hold three items, and the show in server.state.shows should record two photos. I keep a single joined-string assertion so one failure shows desc, record_id and count together. The rest of the flow stays as it is: setting the text, tapping layout_tv_right, waiting for isFinishing, then opening MineActivity. I still need to confirm that the second pick gets its own upload rather than reusing the first one's result.